The report-group type in app.alerts2 is called Alert3. The name says nothing about what the type is, a group of nearby police and Sabre reports, and it reads like a leftover version number. It should carry a descriptive name everywhere it is used, so the alert code is easier to follow.

Alert3 is a class in app.alerts2 that holds a list of reports with nested ReportData and ReportDataPrecomputed types and companion helpers such as formatAge and reportsOf. Many collaborators take one as their state: the police sound, label, marker, TTS, vibration and priority suppliers, PositiveCountFilter, and the PoliceAlertBase handler. In SabreReportCache, Alert3 appears only in the import, in the filterIsInstance that collects the reports of active groups, and in the `is` check that tests never-active alerts against driver samples. I am renaming it to AlertGroup rather than adding a typealias, because a typealias would keep the vague name alive and leave two spellings around.

This is a pure rename, so behaviour must not change. The isActive filter and the isNearby checks stay exactly as they are. Every reference has to move with it: imports, qualified nested types such as AlertGroup.ReportData, companion calls, generic arguments like AlertHandler<AlertGroup>, and KDoc mentions. Some of these files probably don't compile yet without the change. No new test is needed. The existing suite compiling and passing is the check, and a project-wide search for leftover "Alert3" is worth a look.